Building the creator section in MainBinding is noisy and fragile. It passes ten nulls plus a trailing 24 to ms, and each view lookup for the creator radio buttons and name field carries a redundant cast. Binding should read cleanly, with no behaviour change.

Right now MainBinding builds creatorSection by calling the long ms constructor with ten nulls and the value 24. It then assigns Q, R and S from findViewById, casting them to RadioButton, RadioButton and EditText. The nulls carry nothing, and the 24 is an unclear trailing argument whose meaning I can't read from this spot. The casts are also unnecessary, because findViewById is generic and infers its type from the field it is assigned to.

I'll switch to a short ms(int) constructor that takes only the 24 and drop the casts. This depends on ms having that constructor and giving the other fields the same defaults the null arguments produced, and that still needs a look. The fields Q, R and S have to stay typed as RadioButton and EditText so inference still works. A test should bind the main layout and confirm that creatorMe, creatorOther and creatorName land in Q, R and S with the same state as before.